The parameter names and comments around the report screen don't match what the values are. ReportView calls the option-button texts "categoryId" and "tilte". It says the bar chart label picks styling, and it says the x-axis day labels are percentages. The fragment, presenter and model each use different names again, such as siblingText, menuBeanList and fillWhere, and url/uid next to authToken/timestamp. Anyone reading or extending the reports gets misled about which argument goes where. The wanted outcome is names and doc comments across the report view, presenter and model that say what each value actually is. Behaviour stays exactly as it is.

Today the report fragment's getMuhasbaQuestionsReportView, getSalawatReportView and getIstaghfarReportView each take two strings, named siblingText and title. The first goes into textViewReportOptionStart and the second into textViewReportOptionEnd. Then the label list is cleared and the presenter reloads with category "1", "2" or "3" as the lines show. The interface names those same parameters categoryId and tilte, but neither is an id. They are the titles shown on the buttons either side of the current report. getNamazReportView fills only the start text and blanks the end. getQuranReportView blanks the start and fills the end. So the single argument is the previous title for Namaz and the next title for Quran, even though both are called tilte or siblingText.

The chart callbacks have the same problem. setBarChartData's string goes straight into the BarDataSet constructor as its label, yet the interface doc claims it is a categoryId used to pick labels and styling. addValueInBarChartList is documented as taking a percentage, but the presenter passes the two-character day prefix of each date from DateUtil.getDateLastTenDays. Down the stack it continues. ReportModel declares getReportRecord(url, uid), its implementation calls the pair authToken and timestamp, and the model's day arrays are fillWhere in the implementation but days in the interface. I'll rename to previousTitle/nextTitle, label and dayLabel. I'll use startDate/endDate for the record request, which is probably what getTasbeehQuestionsRecord expects, though that still needs a look at the API. I'll use categoryId and days in the model, selected/reportTitles for whichReportShow, and parahHistoryList, dayIndex, recordIndex and found in getBarDataForQuran. The doc comments get rewritten to match.

I'm choosing to rename rather than add wrappers or restructure the title-passing. The confusion is purely in naming, and Java parameter names don't affect positional callers. Nothing about argument order or values changes, and no call sites need new arguments. The presenter implementation and any other ReportView or ReportModel implementers should still be checked so their names line up with the interface.

A few edge cases need care so the rename doesn't hide a mismatch. Namaz and Quran take one argument with opposite meanings, so they deliberately get different names. getBarDataForQuran must keep its break after the first match, so only the first record for a date counts. It must also keep the zero entry when nothing matches. The model still indexes days[0] through days[9], so a shorter array still throws, and the comment keeps saying so.

A test should confirm behaviour is unchanged. The Quran view should put its argument in the end text with an empty start, and Namaz the reverse. Each report view should clear the day labels before the presenter appends new ones. getBarDataForQuran should produce one entry and one day label per date in order, with 0 for missing dates.